The journey details UI test covers only half of the boarding-reminder flow. It switches reminders on, picks Sunday and saves, then checks the POST and the "10 min before departure" row. It never checks that switching reminders off in the details deletes the saved reminder. A regression there would leave reminders on the server that the user thinks are gone. The test should also cover turning the reminder off, and assert that the app sends the matching DELETE request.

Today aChosenJourneysDetailsListItsStopsAndSaveABoardingReminderForADay drives one app start through the details() script. It scrolls, opens Journey options, flips switches, taps Save, waits, then ends on "dump". The dump is split into the list before the options and the state after saving. The assertions check the stop rows, that the POST to api/deviation/travels/alerts carries SUNDAY and 10 minutes, and that the dump shows the reminder row with no Save button. Nothing exercises deleting a reminder, so that path in the details screen has no coverage.

The cheapest way to cover it is to extend the same run rather than write a new test. The app start already holds a saved reminder, so I append steps after the dump. I scroll to "Journey options", click the boarding-reminder switch, and wait for the request to go out. The switch is the second rowSwitch because the favourite's switch comes first, so the step needs to be "click rowSwitch 2". A plain "click rowSwitch" would hit the favourite. I add the steps after "dump", so the lastIndexOf("> dump") split and the earlier assertions still read the same dumped state.

Then I assert that StubServer recorded a DELETE whose path starts with "api/deviation/travels/alerts/". The id varies, so I match on the prefix only. I also update the Javadoc to say the reminder is saved and then deleted. The 4000 ms wait is a guess at enough time for the call and may need tuning.